The web container test closes the privacy page by calling performClick on its back button, which skips the real touch a user makes. The other host tests press through touch events. This test should close the page the same way, so it covers the real back-button path.

Right now privacyPageOpensInWebContainerWithItsTitle starts WebOtherActivity with the privacy URL and title. It checks the WebView's last loaded URL and that JavaScript is on. Then it calls performClick on base_iv_left and asserts the activity is finishing. performClick runs the click listener directly, so it would still pass if the button were covered, not shown, or not taking touches. HostTest already has a touch helper, and StartTest and the HostTest setup code use it to press dialog and tab buttons. Using it here keeps the tests consistent and means a real press on the back arrow is what finishes the page.

touch probably declares a checked exception, so the test method needs throws Exception. The assertion stays the same: after the touch, activity.isFinishing() must be true. That pins down that the back arrow responds to an actual press.